GamePush2's getters for the bidder push, the intimate level upgrade and the select-token result call a default-instance accessor that probably no longer matches what AuBidderPushData, AuLevelUpPushData and MaxPriceTargetPacket expose, so the file likely fails to build. These getters should keep returning the message's shared default instance when the field is unset, using each class's actual accessor.

Today getBidderPush, getIntimateLevelUpgrade and getShowSelectTokenResult each read their backing field and, when it is null, fall back to calling getDefault() on the sub-message class. The sub-message classes probably provide their shared empty instance under getDefaultInstance instead, so these calls no longer resolve. Other message files are being brought into line with the same kind of fix, pointing each call at the accessor the target class really has. That is getDefaultInstance for most of them, but not all; some RoomEventPush getters move to defaultInstance or getDefault instead. So I match each call site to its own class rather than assuming one name. Adding a getDefault alias to every message class would also work, but it leaves two names for one thing, and the rest of the code is converging on a single accessor per class.

Behaviour should not change. A set field is returned as is, and an unset field still yields the default instance rather than null. The other getters in this file, such as getOpenBoxPush and getDetermineAdvanceStep, still need a look to confirm their fallback calls match their classes. A test should build an empty GamePush2 and check that each of the three getters returns a non-null value that is the same object as the corresponding class's getDefaultInstance(). It should also check that a populated field comes back unchanged.